The PCM recorder's periodic callback writes the whole capture buffer to the output file no matter how many bytes the audio read actually delivered. When a read comes back short or with an error code, stale or leftover bytes end up in the recording, the payload size count drifts from what the samples really hold, and amplitude tracking looks at data that was never captured. Recordings should contain, count and measure only the audio that was really read.

Right now the period callback in AudioLevelListener calls audioRecord.read into recorder.buffer and ignores the return value. It then writes the full buffer to recorder.output, adds buffer.length to payloadSize, and scans the whole buffer for maxAmplitude, both in the 16-bit loop over buffer.length / 2 and in the per-byte loop. The comment even says the buffer is written in full whatever read returns. So a short read leaves bytes from the previous period in the tail and duplicates them. A negative error return has the same effect. payloadSize, which feeds the maxFileSize check, then overcounts.

I'll capture the return value and clamp it with Math.max(0, …) so error codes become zero rather than a negative length passed to write. That count drives the write offset and length, the payloadSize increment, and both amplitude loop bounds. The comment needs updating to match. I'm leaving elapsedDuration's fixed 120 increment alone; that is a separate question. With an odd byte count in 16-bit mode, read / 2 drops the final half-sample from the scan, which is fine. A test should stub read to return a short count and a negative code. It should then check that the output length and payloadSize match the clamped count, and that maxAmplitude ignores bytes past it.